RtTrajectoryModel registers its track subscribers on the shared subscriptions container through a method called `a`, which is unclear and probably does not match the container's real API. Registration should use the container's proper add operation so the model builds and subscriptions are tracked for cleanup.

Both request methods in RtTrajectoryModel follow the same steps. They complete and unsubscribe any earlier subscriber, build a fresh ZSubscriber around the listener, start the call on VehicleHttpMethods, and then hand the subscriber to `subscriptions.a(...)`. The name `a` says nothing about what it does. It is probably meant to be the container's add, which BaseModel relies on to unsubscribe everything when the model is torn down. If that call does not resolve to a real add, the class fails to compile, or the subscribers never get collected and can outlive the screen.

The fix is to call `subscriptions.add(...)` in both methods and leave the rest of each method alone. I still need to confirm that `subscriptions` in BaseModel is a container type that exposes `add`. Other models probably use the same `.a(` call, so I will search the project for it and rename those too. A test should check that after either request the subscriber is held in `subscriptions`. It should also check that unsubscribing the model unsubscribes both trackLogSubscriber and trackListSubscriber.